Processing a batch of picked media sometimes never finishes. If transcoding a video throws an I/O or editor SDK error, or scaling an image fails, that item is logged but never counted, so the batch waits forever and the caller never gets results. Separately, two images with the same file name from different folders overwrite each other in the image directory after scaling. A failed item should fall back to its original path and still count toward completion, and every scaled image needs its own output file.

Each item in the batch either stores a result through storeResult or puts its path into results and calls onItemDone. The batch probably completes only once every item has reported. The video branch catches IOException and EditorSdk2InternalErrorException and only prints the stack trace. The image scale subscription passes errors to ResProcessManager::logThrowable and nothing more. In both cases the item never reaches onItemDone, so completion is never signalled.

I will follow the same fallback the code already uses when no resize is needed: put ri.path (or the original path for images) into results at ri.index and call onItemDone. The caller still gets a full, ordered result set, and a failed item just keeps its original file instead of failing the whole batch. I am not adding a separate error channel because nothing in the flow consumes one. The image error callback runs after observeOn(AndroidSchedulers.mainThread()), so it touches results on the same thread as the success path. The video catch blocks run wherever the surrounding call runs, which I should confirm.

For the overwrite, scaleImage builds outputPath from FileUtils.getImageDir() plus the bare file name. Prefixing a random UUID and an underscore keeps the original name readable and makes each output unique.

Tests should check that a batch with a failing video or image still completes, with the original path at that index. They should also check that two same-named images produce distinct output paths.